The wrapper that opens a selection popup from the main activity takes an integer behaviour argument whose parameter name, button1Exit0, does not describe what it controls, and both callers pass a bare literal 1. Readers cannot tell what that value does without opening the dialog code. The call sites and the wrapper's signature should say what behaviour is requested, with no change in how the dialogs act.

Right now SelectDialog in MainActivity takes an int called button1Exit0 and hands it unchanged to SelectDialog.show along with the title, list and listeners. The exit menu and the Bluetooth device picker both pass 1. The name suggests a choice between a button and an exit action, but the value reaches SelectDialog.show as-is. Together with a bare 1 at each call site, a maintainer has to read the dialog internals to learn that the argument is probably about cancelling when the user touches outside the dialog. This fits the small readability fixes going in elsewhere alongside it, such as the filerCoeff and runnn renames.

I rename the parameter to flags and pass SelectDialog.FLAG_CANCEL_ON_TOUCH_OUTSIDE from both callers instead of 1. A boolean would read more simply, but SelectDialog.show already takes an int, and a named flag leaves room for more bits without changing the signature again. The one thing that matters is that the constant equals 1, or whatever value show treats the way it treats 1 today. Otherwise the exit popup and the device picker change behaviour without any sign. I still need to check how show tests the value, whether as equality or as a bit mask. A test should confirm that both dialogs still close on an outside touch and still send OnCancelExit or OnCancelDevice.